The view binders and annotated fields in the forum index fragment, and in several other screens, refer to view IDs through a nested `R.ViewIds` class. The Android resource class exposes view IDs as `R.id`, which the rest of the app uses. Because of this mismatch, these binders, `@Bind` annotations and click-handler `switch` cases don't resolve against the normal resource class. Every view-ID reference should go through the standard `R.id` form so these screens bind their views and handle clicks the usual way, with no change to which views are bound or to what each field and click does.

The binder for `BbsIndexFragment` runs `findRequiredView` and then `castView` for each field: `commonTitleBar`, `recyclerview`, `layoutAllSection`, `mScrollableLayout`, `tabLayout`, `viewPager`, `btn_post` and `img_add`. Every lookup passes a constant from `R.ViewIds`. The fragment's `@Bind` annotations and its `onClick` switch use that same nested class. View IDs in an Android `R` class live under `R.id`. `R.ViewIds` is an unclear name, and these references probably don't resolve against the resource class the build produces. That one naming problem is the cause. The binding logic itself is fine.

The fix is to change the qualifier from `R.ViewIds.x` to `R.id.x` everywhere and leave the simple names untouched. Names such as `scrollable_layout`, `btn_post` and `img_add` already match the layout IDs the fields expect. I'm not adding a `ViewIds` alias or a wrapper class to keep the old spelling. That would sit alongside the real resource class and hide the mismatch.

Several other files need the same change. The `BbsIndexFragment` fields and its `onClick` cases for `lay_image_right`, `layoutAllSection` and `btn_post` change. So do the binders for `IndexModeFragment`, `SplashActivity2` and `UserFeedbackActivity`. More files probably use `R.ViewIds` too, so I'll search the whole project for the token rather than trust this list.

The switch cases have an edge case. `case R.id.xxx` only compiles where those IDs are compile-time constants, as they are in an application module. If any of this code sits in a library module, that still needs a look. In each binder, `findRequiredView` and `castView` must get the same ID. The quoted field-name strings stay as they are, including `'mScrollableLayout'` for `scrollable_layout` and `'viewPager'` for `viewpager`/`view_pager`, because they only feed error messages. Each ID must also exist in the inflated layout, or `findRequiredView` fails at bind time. That is why I won't rename any IDs.

First, the build should compile with no `ViewIds` reference left anywhere. A test should then inflate each affected screen and check that every bound field is non-null and the right widget type. For `BbsIndexFragment`, it should also check that clicks on the search area, the all-section layout and the post button reach their branches. The test should confirm the search area opens `BbsSearchActivity` and the all-section layout goes through `SelectModuleActivity.startMine`.